The pager adapters pass a bare 1 to the FragmentStatePagerAdapter constructor and return bare -1 or -2 from getItemPosition. A reader has to know the framework's values to tell what these do. The code should state its intent directly, with no change in behaviour.

ReloadingFragmentAdapter calls super(fm, 1) and returns -1 from getItemPosition for every object. Its class comment describes it only by those numbers: "passes 1 as a second argument and getItemPosition returns -1". The literals match FragmentStatePagerAdapter's own constants. 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, -1 is POSITION_UNCHANGED and -2 is POSITION_NONE. So I can use the inherited names and the runtime values stay exactly the same. I'd rather not define local constants, because that would copy values the framework already owns. The class comment must change with the code so it describes the behaviour in words and not in numbers.

StateFragmentAdapter has the same pattern, so I do it there too. Its constructor gets the behaviour constant, and its -2 becomes POSITION_NONE. The other adapters, including FragmentListAdapter, probably need the same look. A test should pin that ReloadingFragmentAdapter still returns POSITION_UNCHANGED for any object and StateFragmentAdapter still returns POSITION_NONE. That means existing paging and reload behaviour stays unchanged.